The media download service calls the Fetch library through one-letter method names such as c, b, f, h and d. Nobody can tell which call adds a listener, cancels downloads or deletes records. That makes the cancel and reset paths hard to trust or review. These calls should use the library's descriptive API, so each call says what it does and behaviour stays the same.

Right now MediaDownloadService uses these short names in three places. It enqueues pendingRequests and then calls c(downloadListener) on fetchInstance. In cancelAllDownloads, if the instance is open, it calls b(), then f(downloadListener), then h() once per Status: CANCELLED, PAUSED, FAILED, REMOVED and DELETED. In the reset path, after cancelAllDownloads, it calls d() before clearing pendingRequests and the media files. The enqueue call already uses a readable name. From how the calls are used, and from the same pattern in DownloadMenuService and MenuImageDownloader, c probably adds a listener, b cancels everything, f removes a listener, h deletes all downloads with a given status, and d deletes all downloads.

I'll map each one to the matching named method: addListener, cancelAll, removeListener, deleteAllWithStatus and deleteAll. I'll keep the order, the isClosed guard and the try/catch exactly as they are. The order matters: the cancel has to happen before the deletes, and the listener has to be removed before the deletes so the deletions don't trigger callbacks. Other files are switching their listener types and the download-block type to the named versions too, so this file only compiles once they line up. I still need to check whether downloadListener's overrides in this file need renaming. A test should confirm that cancel and reset still remove the listener and clear every stored download.